The injector method that puts an InboxMapper into InboxPresenter is called setTracker, but it assigns the presenter's messageMapper field. The name misleads anyone reading or wiring the injection. It should be named for what it actually sets.

Right now InboxPresenterInjector.setTracker takes an InboxMapper and assigns it to instance.messageMapper. The generated DaggerAppComponent calls it with a fresh InboxMapper on each injection. Nothing about the value is a tracker, so the name is simply wrong, probably left over from an earlier field. I'll rename the method to setMessageMapper so it matches the field it writes, and update the one call site in DaggerAppComponent to match. The parameter is still called tracker; renaming it is optional and harmless, but the public method name is what matters for readers.

Behaviour stays the same. The same new InboxMapper per injection ends up in messageMapper, and the comment about mappers not being shared remains accurate. I still need to check for any other callers of setTracker, since they will break at compile time. A test should inject an InboxPresenter and assert that messageMapper is a non-null InboxMapper, and that two injected presenters hold distinct instances.